When a fragment's background is set from a screenshot, the darkening meant to keep the overlay's own text readable is applied in a separate step to whatever the view reports as its background, not directly to the screenshot image. The screenshot should be assigned already darkened, in one step, with no change in how it looks.

Right now `setBackground` checks `bitmap != null` twice. The first check wraps the bitmap in a `BitmapDrawable` and assigns it to `fragment.view?.background`. The second reads `fragment.view?.background` back and puts a `PorterDuffColorFilter` using `R.color.black_79` in `SRC_ATOP` mode on it. That works only if the getter returns the same drawable that was just set. It also means two null-safe view lookups, and two invalidations if the filter change causes one. The darkening belongs to the screenshot, so I want it attached to that drawable before it reaches the view.

My plan is to build the `BitmapDrawable`, set its `colorFilter` inside an `apply` block, and assign the result once. A null bitmap still leaves the background alone. A null view means the assignment is skipped, as before. I don't need a second helper or any change at call sites. A test should check that after a non-null bitmap the view's background is a `BitmapDrawable` carrying the black_79 SRC_ATOP filter, and that a null bitmap leaves the existing background untouched.